If GUIMaker starts without UserInterfaceAPI or Vault, it correctly refuses to enable /gui. When that server stops, though, it writes an empty GUI set over the saved GUIs and wipes every GUI the admin made. A missing dependency should only disable the plugin for that run. Once the dependencies are reinstalled, the saved GUIs should still be there and editable.

Today onEnable returns early when UserInterfaceAPI or Vault is missing, before GUIManager clears and loads the "guis" folder. onDisable still calls GUIManager.instance().save on that folder with nothing loaded, so a single startup without the dependencies destroys the stored GUIs. I plan to add a flag to GUIMaker that is set right after load succeeds, and have onDisable save only when the flag is set. I prefer this over guarding on the dependency checks again in onDisable, because the real condition is "we read the data", and the flag says exactly that. It also covers any other early return before load.

The test needs to reflect this. The current test gives each missing-jar case a fresh directory, so it never checks persistence. I'll change it to share one directory. The first run has all plugins and creates GUI "a". Then, for each jar, I delete it from plugins, start the server to confirm the install message and the "not enabled" reply, and finally restart with all plugins to check that "/gui edit a" still opens the editor.